The slide-out, left-transfer and right-transfer animations in the transfer screen each use their own animation listener class. These listeners appear to do the same job when an animation finishes, so the duplicates add noise and can drift apart. I want a single shared end-of-animation behaviour for all three, with the end state of each animation unchanged.

Right now `TransferFragment` starts three view animations, each with a different listener. The 500 ms slide-out uses `FragmentSlideOutListener`. The 1600 ms left transfer uses `FragmentLeftTransferListener`. The right transfer uses `FragmentRightTransferListener`. The Javadoc on `startRightTransferAnimation` even notes that it shares the left animation's path and duration "but a different listener". Each listener takes the fragment and the target view. Before merging, I need to compare their callback bodies closely. If the slide-out or left listener does anything extra, such as touching other views or calling different fragment methods, the merge would change behaviour, and that difference would have to stay.

My plan is to keep one class and rename the right-transfer listener to `FragmentViewHideListener`. The new name says what the listener does rather than which animation uses it, so attaching it to the slide-out and left animations reads naturally. All three call sites then use it. The now-unused slide-out and left listener classes probably go away, but first I have to search the project for any other references to them. The Javadoc also needs to say that the left and right animations now share the same listener. A test should start each of the three animations, let it finish, and check that the view, and anything else the listener touches, ends in the same state as before the change.